The vehicle physics class still uses the old sprite and animation interfaces: a separate map-object sprite type, the old bounds getters, the mirror field, the old draw/animation/stop calls and the HUD cursor array. The shared sprite, animation-state and cursor classes now expose a consolidated API, and other callers such as the game screen, canvas and map objects already follow it. This class no longer matches, so the build is broken. It needs to use the same types and calls as the rest of the game while keeping the vehicle's collision, drawing and animation behaviour exactly as it is.

Right now the vehicle physics keeps its obstacle buffer, last-hit surface, ground object, moving platform and previous platform typed as MapObjectSprite, and `updatePhysics` takes a MapObjectSprite array of surfaces. Its rider and trailer animations are driven through `getBoundsX/Y/W/H`, `currentMirror`, `draw`, `animationId`, `currentFrame`, `setFrame`, `resetAnimation`, `setAnimation` and `stop`. The cursor shown when animation 5 starts comes from `Hud.cursors[1]`. The shared classes have been consolidated, so these members now go by other names, and this file has to move with them.

Most of the work is a straight mapping, and I check it against how the other callers have already moved. MapObject now reads its bounds through `readHighByte(mode, 0)`, `readMidByte(mode)`, `readMidUnsignedByte(mode, 0)` and `readUnsignedByte(mode, 0)` for x, y, width and height, in that order. So `updateRiderMetrics` keeps the same order with mode 0. The names say nothing about bounds, which is unclear, but I keep the calls where they are and leave renaming them for another time. The flip flags are now `anchor`: MapObject tests bits 4 and 2 on it. So the bumper check compares `obj.sprite.anchor` against 2 and 4, and the rider's facing writes 4 or 8 into `anchor`. Drawing is now `paint`. Setting an animation is `showFrame`, as GameScreen and MapObject use it. Releasing is `init`, as in GameScreen's dispose.

For the trailer overlay, the animation id becomes `frame` and the current frame becomes `subFrame`. The two-argument frame setter becomes `setFrameSub`, with the same arguments: mirror 1 or 0, and the rider's sub-frame. In `setAnimation`, if the requested id equals `rider.frame`, the call that restarts it is now `update`. I need to check in the animation class that `update` really does what `resetAnimation` did and does not just advance a tick. If it advances, calling `setAnimation` with the same id would no longer restart the animation.

The cursor now comes from `AudioSetup.slots[1]`, to match GameScreen calling `AudioSetup.tickSlots()` and GameCanvas calling `AudioSetup.initSlots()`. The element type has to stay `Cursor` so `setPosition` and `show` still work. I should confirm that slot 1 in the new array is the same cursor that `Hud.cursors[1]` held.

For the obstacle types I use the general Sprite rather than keeping a separate subclass, since that seems to be where the consolidation went. Collision code reads `getVisibleType()`, `moving`, `forward` and `getPosition()` from these objects, so Sprite has to provide all of them. The caller that passes the surfaces array into `updatePhysics` has to hand over a Sprite array too, and it still needs a look. Narrowing to a cast at each use would only hide mismatches, so I change the declared types throughout: the buffer, `lastSurface`, `groundObj`, `platform`, `prevObj`, and the locals in the broad-phase and probe loops.

The edge cases are all about keeping behaviour the same. The mirror values 4 and 8 have to go into the field that `paint` reads. Animation 10 must still trigger the trailer overlay. Calling `stopAnimations` twice after `init` must not fail. A test should cover these. It should build the vehicle and check that the rider bounds match the values read from the sprite data. It should check that facing left or right sets `anchor` to 4 or 8, including the case where `stationaryFrames` equals 1. It should check that a bumper set to anchor 2 or 4 only reacts from the facing side. It should check that `setAnimation(5)` positions and shows the cursor, and that calling it again with the same id restarts rather than advances. Finally, a compile of the whole project confirms that no old names are left.